WebViewCallbacks does not compile against the current callback interfaces. It supplies type arguments to y1.l_2.a_2, W5.b_2.d_2 and w6.l_2, and those types probably take none now. The class should build against them again without changing how it behaves for any variant.

WebViewCallbacks implements y1.l_2.a_2<Any?>, P4.c_2<Any?, Any?> and W5.b_2.d_2<Any?>. One secondary constructor takes a w6.l_2<*, *>. The sibling ChannelCallbacks is being changed the same way: it drops the type arguments on y1.l_2.a_2 and W5.b_2.d_2 and keeps them on P4.c_2 and L1.u_2.d_2. The handlers now import w6.l_2 as Callback with no arguments. So those interfaces are probably not generic, and the type arguments here are the error. I remove them from those three types and leave P4.c_2<Any?, Any?> as it is.

Behavior does not change. The constructor still keeps only variant and drops its callback argument. I still need to check that no override in the class relies on the removed type parameter, for example a method whose parameter was typed as the generic T. If one does, it may need its parameter changed to match. A compile of the module is the main check. A small test can construct each secondary constructor and confirm that variant is kept.